When the Facebook album list loads, any album missing its photo count or cover picture makes parsing stop. That album and every album after it disappear from the page. Only the album name and id should be required. An album with no count or cover should still be listed, with whatever data it has.

In the Graph callback, the loop over the "data" array builds an FbAlbum for each entry using strict getters: getString for "name" and "id", getInt for "count", and getJSONObject for "picture" and its nested "data", then getString for "url". Any missing key throws JSONException, which leaves the loop, so later albums are dropped. The existing null checks on pictureJson and dataJson never matter, because getJSONObject throws before it can return null. Those checks show that the cover picture was always meant to be optional.

I'll keep getString for name and id, since an album without them can't be shown or opened. Count becomes optInt, which falls back to 0. The picture and its data become optJSONObject, so the null checks actually do their job. The url becomes optString with a null fallback instead of the empty string, so an album with no cover stays unset rather than getting a blank URL. I'll narrow the comment to say that only name or id can stop the loop. A test should feed albums lacking count, picture, picture.data, or url and check that all of them still appear, then feed one missing id and check that only the entries before it remain.